The fence detail screen's code has several misspelled or misleading names. The circle radius field reads "Crirle" instead of "Circle". The method that shows the base shape of an edited fence is spelled "Visable". A local holding a floored speed as an int is called "speedFloat". These names make the radius, clamping and visibility logic harder to search and read, and they invite mistakes in later edits. Please correct them so the names say what they hold or do. Behaviour must stay exactly the same: the same radius limits, geofence parameter text, speed formatting and shape visibility.

The activity keeps the circle fence radius in a private int field, initialised to 300. It is spelled mCrirleRadius. The camera-change listener recomputes it from the visible region: half the far-left to far-right distance, times 1000. It is then clamped to 200..5000, logged, and shown in mCircleDistanceTv. For an existing fence, the first change instead takes the stored mRadius. The same field is appended as the last value of geofenceParam when a circle is sent. isNearSize compares it against a distance to pick mIndex. All of this works; the only problem is that the name is misspelled. Anyone searching for "Circle" finds mCircleDistanceTv but not the value behind it. That is exactly how readers lose track of where the radius comes from.

The private method reSetBaseVisable hides or shows the base shapes of a fence being edited and returns early when isNewAdd is true. It has the same kind of problem. The speed handling in the settings click parses the string and floors it into an int. It then stores the result in a variable named speedFloat, so the name states the wrong type. I want all three names to match what they hold or do: mCircleRadius, reSetBaseVisible and speedInt.

A pure rename is the right scope. The field and method are private, and speedFloat is a local, so every reference lives in this one file. The compiler will reject any spot I miss. I am not touching the class name CutomerEfenceDetailActivity, even though it is also misspelled. It appears in its own Intent construction and is probably referenced from the manifest and other screens, so renaming it is a wider change with its own risks. Nor am I reworking the duplicated compute-and-clamp logic in the two listener branches. Merging those would change structure, and this task should leave behaviour identical. The log text with its "直径" label stays as it is; only the variable inside it changes.

The edge cases are about completeness, not behaviour. I need to update every read and write of the field. That covers the assignment from the visible-region width, the clamps at 200 and 5000, the MinZoom/MaxZoom checks against 10f and 20f, the overwrite with mRadius for existing fences, the geofenceParam append, and every comparison in isNearSize. The caller of reSetBaseVisable after the type switch must follow the rename. I should also search the project for the old spellings as strings, for example in reflection or resources. A private field is unlikely to be referenced that way, but it is cheap to confirm.

Nothing outside the file should need to change, since none of these names is visible beyond the class. The extras put into the Intent for the settings screen keep their keys. The speed value still goes out as the floored integer text, with "12.7" becoming "12" as the comment describes.

Any test is mainly a regression guard. It should pin the circle geofence parameter, ending with the radius. The radius should come out clamped to 200 at the low end and 5000 at the high end. For an existing fence, the first camera change should show and keep the stored radius. The isNearSize thresholds of 20, 100, 200 and 1000 should still map to the same mIndex values. The speed passed on should be the floor of the parsed value. Beyond that, a clean compile is the main proof that every reference was renamed.